The Robolectric UI tests click buttons through performClick and do nothing about crashes. An exception thrown on another thread or posted to the main looper can be lost while the test still passes. Such crashes should fail the test, and clicks should behave the way a real user's tap does.

Right now WellnessTest, like the other Robolectric suites, calls performClick directly on views such as the pause and menu buttons, then polls with waitFor. performClick runs the listener no matter whether the view is shown, enabled or clickable. An exception raised off the test thread, for example in a coroutine or a posted runnable, probably never reaches JUnit. A screen could crash or ignore a tap, and the assertion might still succeed or just time out with a misleading message.

I plan to add a shared FailOnCrash JUnit rule and apply it to every test class through @get:Rule. I also want one tap() extension, so each suite does not repeat its own checks. tap() will probably verify that the view can actually be pressed before it clicks. That matters for the wellness pause/play toggle, where one button is GONE while the other is VISIBLE. The same swap has to happen in EditAccount, Onboarding, Profile, AddTime, MainScreen, Friends and Summary. The rule itself needs a test: a crash on a background thread must fail the test.